In the gift panel's pack (backpack) tab, the pager sometimes restores the wrong page after the pack list is refreshed, for example after an item is used up. It can step back a page when it should not, or fail to step back when the last page has disappeared. The list of pack grid views also keeps growing with duplicates across refreshes. The saved page should be restored correctly, and each page's grid should be tracked once.

When the pack list is reloaded, the code restores `currentPosition` by comparing it with `packView.getViewPager().getChildCount() - 1`. The child count of a ViewPager is the number of page views it currently holds, which depends on offscreen limits and recycling. It is not the number of pages, so the "past the last page" check is unreliable. I'll compute the page count from the data instead: `packList` is split with `ListUtil.partition(packList, 8)`, so the number of pages is `(packList.size() + 7) / 8`. If the saved index is beyond the last of those pages, I step back one page. An empty list gives zero pages, so any position of zero or more steps back. It's worth checking that setting -1 there is harmless.

Separately, `onBindData` adds every bound RecyclerView to `recyclerPack`. Rebinding the same view adds it again, and a rebuilt banner leaves stale views in the list. I'll add a view only if it is not already present. I'll also clear `recyclerPack` right before `packView.v(...)` rebuilds the pages. A test should cover removing the final item on the last page, where the pager must drop back one page, and repeated refreshes, where `recyclerPack` should hold no duplicates.